The course-listing fragment that shows all courses, or a teacher's paid courses, does not build cleanly against the project's standard resources and RecyclerView library. Its view lookups use a resource class member, R.ResourceIds, that the generated R class probably lacks. After a new adapter is attached, it calls a refresh method named k() whose meaning is unclear. The fragment should look up its views through the normal resource ids and refresh its lists with the standard adapter call, so that it compiles and shows data the same way the other course and material screens do.

Right now onCreateView in AllUpCourseFragment finds course_list, no_network_layout, no_item_layout, course_swipe_refresh and header through R.ResourceIds. The generated R class exposes view ids under R.id, so these references probably do not resolve. When data arrives, the fragment builds a CourseAdapter3, or a TeacherCourseAdapter for the teacher screen, sets a LinearLayoutManager and the adapter on courseList, then calls k() on the adapter. That name is unclear. In context it can only mean "tell the RecyclerView the data changed," which is RecyclerView.Adapter's notifyDataSetChanged().

The fix is to point every lookup at R.id with the same id names and to replace both k() calls with notifyDataSetChanged(). I am not looking for finer-grained notifications such as notifyItemRangeInserted. Each load creates a brand-new adapter over the full list, so a whole-list refresh matches the behaviour intended today and keeps the change mechanical. The same pattern appears in CurrentAffairsPdfFragment, MonthlyFragment, TeacherCoursesFragment and MyCourseFragment. Two of those files, CurrentAffairsPdfFragment and MonthlyFragment, also move from odd callback types to retrofit2's Call, Callback and Response, so I am applying one consistent convention rather than a local workaround. The cast of getActivity() to UpTeacherDetailsActivity and the header text built from teacherName stay as they are.

A test should check three things. First, the fragment inflates fragment_all_up_course and finds non-null views for every id it looks up. Second, when teacherName is set, the header reads "Courses By <name>:" and is visible. Third, after the course list or the teacher paid-course list is delivered, the RecyclerView's item count matches the model list size. I still need to check that each referenced id exists in the layout.